The income screen has no test for a promotion ambassador (pioneerType 4). Existing tests cover other roles and the unpaid-prospects page, but nothing checks what an ambassador sees. An ambassador should get four pages: cumulative, this month, team and unpaid. Tapping the team figure on the My tab should open the team page with the people they referred. When there is no income yet, the empty cumulative page should offer 去推广, and tapping it should close the screen. I want a test that fixes all of this in place so later changes cannot quietly break it.

I'm adding a test for the ambassador role to MyIncomeActivityTest. The existing tests already set up users in backend.db, log in, start MainActivity, and move between ViewPager pages through the private page helper. The unpaid-prospects test asserts on RecyclerView rows using text(view, id). So I can build the ambassador case from the same parts and only need to add the assertTrue import.

For setup, I create a user with pioneerType 4 and regionId 111, plus a second user whose referrerId points at the first. That gives a team of exactly one. On the My tab (tab_5, fragment tag "tab5") I wait until the status reads "深圳市推广大使" and tv_tuandui reads "1". This way the click on rl_item_4 happens only after the data has loaded. The resulting intent should carry click_flag 4. I start MyIncomeActivity with that same intent rather than building one by hand. That way the test covers the hand-off between the two screens, not just the income screen alone.

On the income screen the adapter should report 4 pages, and the pager should open on index 2, the team page. On that page tv_1 is "团队人数 = ", tv_2 is "1人", and the single list row shows the referred member's phone number. Then I move to page 0 and check that the label is "累计金额 = ". With no income data, the empty state should render a 去推广 button. The empty view may be attached lazily, so I poll through withText(layout(none), …) before clicking. After the click the activity should be finishing.

The data-dependent waits use pumpUntil because the data arrives asynchronously. The exact strings and counts are the contract I'm pinning. The wording of the empty-state button is the most fragile part. I'll check that withText searches descendants of the RecyclerView, and that layout forces a pass so the empty view is measured before the lookup.